The screen code types its zero-argument callbacks, such as `onBack` in `RecordScreenBody`, with an unclear custom type and calls them through an opaque `.c()` method. These callbacks should use the standard Kotlin `Function0` type and be called with `invoke()`, so they match the rest of the callback-passing code and are readable.

`RecordScreenBody` declares `onBack` as `vx.a_2<p00.n1_2>`. The empty-documents branch passes a lambda to `EmptyDocumentsKt.emptyDocuments`, and that lambda calls `onBack.c()` before `viewModel.setFilter(step)`. The name `c` says nothing about what the call does. `onBack` also comes from types that hold `vx.a_2` fields, such as `RecordScreenContent.$onBack`, so this parameter cannot change alone. I am changing the parameter to `Function0<p00.n1_2>` and the call to `invoke()`, and keeping the order: back action first, then the filter change.

The same callback type moves through `RecordScreenContent`, `RecordListItemLambda`, `RecordCtaHandler`, the `openSheet` call in `DocumentActivity`, and the message composables. All of them need the same type change, or the casts and calls will fail to compile or fail at runtime. `vx.a_2.of` is still used to build some lambdas. Whether those values are really `Function0` instances needs checking. A test should check that choosing a step from the empty state calls `onBack` exactly once and then sets the filter to that step.